On the mode settings screen, pressing the confirm button after the first device loads submits whatever mode `selectedIndex` already holds, not the device's current mode, even though the list highlights the current mode. Confirm can also crash if that index is outside the mode list. Confirming should submit the highlighted mode and never crash.

When the device list loads, the first device's `getCurrentValue()` goes to `adapter.setCurrentValue`, so the list shows that mode as current. `selectedIndex` is left alone, though. The `bt_sure` branch in `widgetClick` then calls `updateModel(patternList.get(selectedIndex).getDeviceModeType())` with whatever index it had before. So what the list shows and what confirm sends can differ. If `selectedIndex` is not a valid position in `patternList`, for example before the pattern list is filled, the `get` throws.

I'll set `selectedIndex` from the same current value at the point where it goes to the adapter. The value is a string, so I parse it to an int and fall back to 0 on `NumberFormatException`. This relies on the current value being a list position. That matches what `setCurrentValue` probably assumes, but I should check it. In the click handler I'll call `updateModel` only when `selectedIndex < patternList.size()`. That covers a parsed value past the end and a list that is still empty. It does not catch a negative parse result, which still needs a look. Tests should cover three things: after load, confirm sends the device's current mode. A non-numeric value falls back to index 0. An out-of-range value makes confirm do nothing instead of crashing.